Remote Config flags are often ignored. When fetchAndActivate succeeds but reports false because the fetched values were already active (for example after an app restart with cached config), the helper still treats config as not fetched. The getters then keep returning hard-coded defaults, and the published values for the charlie, start-screen choice and simplified onboarding flags never take effect. A successful fetch should always make the Remote Config values available. Keys that were never published should still read as their defaults.

Today the completion listener sets isFetched from task.getResult(). fetchAndActivate yields false when the fetched values were already active, so a successful task can leave isFetched false forever. The getters then fall back to the constants even though valid remote values are active. The fix is to set isFetched to true whenever the task is successful. I don't want to call activate separately or add a second flag. Success already means the active values are current, and the old comment describes this very trap.

Doing only that would open a new gap. Until now only KEY_INTERVAL_OPENING_ARTICLE_BETWEEN_INTERSTITIAL had an SDK-side default, and the other flags relied on the isFetched-false branch to return their constants. Once isFetched is true more often, a key that was never published would read as the SDK's static zero or false or empty value. That could flip a flag whose default is meant to be on. So I also register CHARLIE_DEFAULT_VALUE, KEY_CHOICE_START_SCREEN_MOBILE_FLAG_DEFAULT_VALUE and KEY_SIMPLIFY_ONBOARDING_FLAG_DEFAULT_VALUE in the defaults map, and I update the comment to match. I still need to check that each default constant's type matches the getter that reads it. Tests should cover three cases: a successful fetch that reports false still sets isFetched, a published value is returned after that, and an unpublished key returns its constant rather than the SDK's static default.